Several view models are not registered with this view model factory: the form, predictions home, games, hero, gallery, latest news, video, current gameweek and ticketing view models. They are wired only through the separate factory code in the app.di2 package, so asking this factory for one of them by class name does not resolve. Each of these view models should be created by this factory with the same dependencies it gets today. The form view model should still get its own file uploader. This keeps all view model registrations in one place and stops screens that go through this factory from failing.

This factory holds a ModelProvider per view model, each tagged with an integer index. It also keeps a map from fully qualified class name to provider and a `when` over the index that calls each constructor with dependencies from `appComponent` or from `owner`. The factory code in the app.di2 package declares providers for indices 30, 33, 34, 38, 41, 42, 43 and 56 (FormViewModel, PredictionsHomeViewModel, GamesViewModel, HeroViewModel, GalleryViewModel, LatestNewsViewModel, VideoViewModel, CurrentGameweekViewModel) and imports TicketingViewModel. This file has none of those entries. Any lookup here for one of those class names finds no provider.

I am moving these registrations here rather than having this factory call into the other code. The other code already uses the same ModelProvider pattern with the same index space. Where both sets of indices appear, they don't overlap: this file uses 28, 31, 35, 44, 55, 57, 93 and 96 around the gaps. So I can keep each view model's existing index: 30, 33, 34, 38, 41, 42, 43, 56, plus 94 for TicketingViewModel. Keeping the numbers means the `when` branches slot in between existing ones. The map keys stay as the exact class names: "app.forms.FormViewModel", "predictions2.PredictionsHomeViewModel", "ui.games.GamesViewModel", "hero.ui.HeroViewModel", "tb.GalleryViewModel", "news.latest.LatestNewsViewModel", "uc.VideoViewModel", "qh.CurrentGameweekViewModel" and "app.ticketsale.buttons.TicketingViewModel". A mismatch there would silently leave the class unresolved.

Most constructors take only `appComponent` lazies, each pulled with `.get()`:
- PredictionsHomeViewModel gets `appSession` and the five predictions use cases.
- GamesViewModel gets `gamesUseCase`.
- HeroViewModel gets `getHeroConfigUseCase` and `appSession`.
- GalleryViewModel, LatestNewsViewModel and VideoViewModel get `galleryUseCase`, `getLatestNews` and `videoUseCase`.
- CurrentGameweekViewModel gets `getMatchesCurrentGameweekUseCase`.
- TicketingViewModel gets `getGamesWithTicketsUseCase`.

FormViewModel is the exception. It takes `formRepository` plus a FileUploader, which is not on `appComponent` directly. I am adding a private extension helper, `provideFileUploader`, next to the existing `provideNoLogin`. It builds a fresh FileUploader around `appComponent.fileUploadApi.get()`.

The edge case is that FileUploader. Every FormViewModel built at index 30 calls the helper once, so each form gets its own uploader rather than sharing one across forms. Whether the wrapped `fileUploadApi` is the same object each time depends on how that binding is scoped in `appComponent`. That still needs a look; I'll document only that each uploader wraps whatever its own `get()` returns. If uploaders held per-form state, sharing one would leak that state between forms, so a new one per view model is the conservative choice.

Beyond this file, the app.di2 code has to drop the same provider vals and imports, including the FileUploader import. Otherwise two factories claim the same class names and indices. Its `when` branches and map entries for these indices probably need removing too, which I still have to confirm. I also need to check that callers reaching these view models actually go through this factory.

Tests should request each of the nine class names from this factory and assert the right type comes back. Another test should check that two FormViewModels built in sequence hold distinct FileUploader instances. A last check should confirm the other factory no longer registers these names, so resolution is unambiguous.